Response handlers across the app call showToast with a bare 0 as the duration, including the team background update handler. A reader has to know that 0 means the short toast length. These calls should say their duration by its Android name, without changing how any toast behaves.

Right now TeamBackgroundUpdateHandler shows the server's message from marker.getMsg() when the update does not succeed, and in onFailure it shows a fixed "server error, try again later" string. Both calls pass 0 as the duration to activity.showToast. The value is correct, but it is a magic number. One other handler needed an inline comment just to explain that 0 equals Toast.LENGTH_SHORT. I'll use the framework constant instead of adding a local constant or wrapping showToast in a helper. Toast.LENGTH_SHORT is the standard name, it needs nothing new, and the int passed stays the same, so behaviour cannot change.

This file needs an import of android.widget.Toast next to the existing android.content.Intent. The same swap applies to the other handlers that use this pattern, in the team, doctor, contact, visit, patient and im packages. There is nothing runtime to test beyond making sure the project compiles and the toasts still appear with the short duration. A quick search for the remaining showToast calls that pass a literal 0 would confirm none are left.